When a stream on the detail screen fails to load, the app should stay open on the detail screen with the player showing its error state, not crash or close. Today nothing checks this. Failures thrown on background threads, such as a source search with no sites configured, can go unnoticed in tests even though on a device they would end the app. Such failures should make the tests fail.

DetailActivity starts a bare thread that calls sourceSwitch.query(title) whenever sourceSwitch is open. It does this even when ApiConfig holds no sites. That is exactly the state when the config fails to load, which ApiConfig currently just prints a stack trace for. A throw on that thread would kill the process on a device. Under Robolectric it probably only prints and passes, so the detail tests never notice. To stop the crash, I guard the query on getSourceBeanList() being non-empty, since with no sites there is nothing to search. In ApiConfig I swap printStackTrace for a Log.w so a missing config reads as a warning rather than a crash trace. To stop such failures hiding, AppTest installs a default uncaught-exception handler before each test. That handler collects into a CopyOnWriteArrayList, because it can be hit from any thread. Teardown clears the handler and asserts the list is empty, so every test now fails on a stray crash.

The new DetailTest case marks the stream as failing in AppHost and opens the detail screen. It waits for the VideoView inside previewPlayer to reach STATE_ERROR. Then it waits a bit longer to let late work run, and asserts the detail activity is still on top and the player is still in error. The teardown check confirms no background thread threw along the way.